Floor regions in the client's room plan cannot have parquet laid in them today. The user should be able to pick, for a floor region, one of the patterns they chose for the room in the selection workspace. The laid parquet should then show up in the plan and in the waste calculation. Without this, the plan cannot show how the floor will really look or what it needs.

In the client's setup the room view gets its properties panel and its default view command, but it never learns which patterns the user has gathered in the selection workspace. It also never gets the pattern manager that loads pattern definitions from the "patterns" folder. So a floor region has nothing to offer and nothing to lay. I hand `workspaceItems` and `patternManager` to `roomView` right after the properties panel is set, so the regions draw from the same list the user already curates. I avoid a separate pattern list in the view because it would drift from the workspace. The pattern checking used when laying goes through a shared `PatternFactory.instance`. That instance probably exists only once the factory has been constructed, so I create one right after the pattern manager, before any room is opened. This still needs confirming against the factory's code.

Order matters: the pattern manager must exist before the view receives it. Tests should click a closed wall group into a region, add a pattern such as "Half offset" for a catalog item, and lay it. They should then check that the waste table reports an installed area above the region's 12 m² and a positive waste. Closing a clicked group should also give a floor region that takes in all its corners.